The local that holds the unit value in these lambdas and coroutines is declared with the bare type name `Unit`. Which type that name means depends on each file's imports and package, which makes it unclear and liable to clash. Every such local should name Kotlin's unit type explicitly, in this file and across the project, with unchanged behaviour.

In `PremiumIntroCoroutine`, both branches of the `invoke` switch and the top of `invokeSuspend` declare `Unit unit = Unit.INSTANCE`. The value is passed to `invokeSuspend` and returned, or kept for later branches. Nothing is wrong at runtime. The concern is that the declared type rests on how the simple name `Unit` resolves, and a same-named type elsewhere in the project could make it ambiguous or point it at the wrong class. I want the declaration to say `kotlin.Unit` outright.

I will change only the declared type and leave the initializer as `Unit.INSTANCE`. For that to compile, the simple name must still resolve to Kotlin's unit, so I need to check each touched file's imports. Fully qualifying the initializer as well would be stricter, but it is wider than needed. The same edit applies across the sibling lambda and coroutine classes. A build, plus checks that `invoke` still returns the `Unit.INSTANCE` singleton, should confirm nothing else moved.